The add-participants screen no longer builds against the shared helpers and the view model it uses. The request parameter maps, the call that wraps text into multipart request bodies, the selected flag on user items and the success alert all no longer match the signatures those pieces now expose. The screen should build and behave as before. That covers searching and listing users, creating a room with the chosen members, adding members to an existing room, buying a room slot, and deselecting a user. This matters because the room-creation and add-members flows cannot ship while this one screen fails to compile.

The activity still assumes the older shapes of the code around it. It builds request parameters as HashMap<String, Any> in three places: the user listing lookup with keyword and room_id, the add-members call with room_id and membersArr, and buyNowApi with room_type. The view model's request functions probably now take string-valued maps, since the payment screen already builds a HashMap<String, String> for its success call. Create mode wraps each field through a free getTextRequestBody(...) function. The deselect path writes a selected property on user items. The buy-now observer passes a nullable message to Utils.showSuccessAlert, which takes a non-null String.

The fix is to follow the shapes the rest of the code now uses rather than add adapters in this screen. The three maps become HashMap<String, String>. Every value already going into them is a string, except membersArr, which comes from getUserIds(). The comment says the add-members call sends a JSON array, so I need to confirm that getUserIds returns that array serialized as a String and not a list object; otherwise the typed map will not accept it. For room creation I call getTextRequestBody as an extension on each String: the room name, the comma-joined member ids, the subject id and the description. The request still sends the ids as a plain comma-separated string. The deselect loop sets isSelected, which is probably the name the user model and adapter now use. I also rename getUser to getUserList, which describes what it fetches. The call site keeps running it after viewModelSetupAndResponse, because authViewModel is lateinit and is only assigned there.

The success alert needs a non-null message. Asserting with !! compiles, but only holds if message is always set before the buy-now response arrives. The observer resets message to an empty string after each use, so later results are fine. What still needs a look is the first response after the screen opens, and whether message can start out null. If it can, a default or a null check is better than a crash. I also need to check that the view model's observer functions used here still exist under these names, because several on… functions in AuthViewModel have been renamed.

Tests should pin down four things. The listing request sends an empty keyword and room_id "0". Create mode sends members_id as ids joined by commas with no brackets. Add-members sends room_id together with the membersArr string. Deselecting a user clears isSelected on the matching item in userList and updates the added-user count.